IoSuspendTask does not compile. Kind 0 casts its owner to LibraryStore to get the page repository, and kind 1 runs through PageLoader and LoadKey, names nothing in the project declares. The class has to build, and kind 0's page load must keep working.

Right now IoSuspendTask.run switches on kind. Kind 0 casts owner to LibraryStore for pageRepository and runs PageLoadTask on Dispatchers.IO. Kind 1 casts owner to PageLoader and calls execute with a LoadKey on the caller's dispatcher. The else kind reaches the repository through ReaderCache.services. Kind 1 can't be fixed by pointing it at another type: nothing declares PageLoader or LoadKey, and probably nothing in the tree builds this task with kind 1. So I turn kind 1 into a throw of IllegalStateException that says why, drop both imports, and keep the old body in a separate source that stays out of the build.

For kind 0 I cast owner to AppContainer. AppContainer needs a pageRepository getter that returns its sourceRepository, the same repository downloadStore returns. ReaderCache.services is private today, so the else branch needs it made public. A test should run kinds 0 and 2 against an AppContainer and a ReaderCache, check that each loads the same page, and pin that kind 1 throws.